The add-ons dialog in the cart sets itself up with bare numbers: a window feature of 1, a layout of -1 by -1, a background color of 0, and a window flag of Integer.MIN_VALUE. Comments next to the code are the only thing saying what these mean, so a reader has to trust them or look each value up. The setup should say what it does in the framework's own names. The dialog's behaviour must stay the same: no title, full screen, transparent background, and drawing of the system bar backgrounds.

In AddOnsClickListener, the click handler builds the add-ons Dialog for a cart item. It calls requestWindowFeature(1), setLayout(-1, -1), sets a ColorDrawable(0) as the background, and calls addFlags(Integer.MIN_VALUE). The comments explain that -1 means MATCH_PARENT and that the MIN_VALUE bit lets the window draw the system bar backgrounds. The number 1 has no comment at all. If the comments drift, or someone edits a number, nothing ties the value back to its meaning. The same clean-up is happening in CartListAdapter2, NotificationListAdapter and TabPagerAdapter2, so this file should read the same way.

Each literal maps to a constant with the same value. 1 is Window.FEATURE_NO_TITLE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 as a color is Color.TRANSPARENT. Integer.MIN_VALUE, the 0x80000000 bit, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Since the values are identical, the behaviour can't change. I could keep the comments and only swap in the names, but the comments that just translate numbers become redundant. I'll cut them down to the intent: the dialog fills the screen, and the window draws the bar backgrounds. I'll keep the transparent-background comment, since it explains why and not what. I need imports for Color and WindowManager. ViewGroup and Window are already imported.

I'm leaving the rest of the listener alone. That includes the mix of adapter.dialog.getWindow() and the local window variable, to keep this change a pure rename. A test is hardly needed because the constants are compile-time equal. A quick check that the dialog still opens full screen with no title bar and a transparent background would confirm nothing moved.